The inline ad view holder reads the hotel price option through `HotelPricePreference`. Other hotel screens now read it through the shared preferences access point. The ad's price display should use that same source, so inline ads and regular hotel results always agree on the selected price mode.

When an ad price is present, the view holder calls `HotelPricePreference.getHotelsPriceOption()` and uses the returned option to build a rounded display price. Related code, such as the hotel filters view model, the result view holder and the map view model, already calls `PreferenceAccess.getHotelsPriceOption()`. Keeping a separate accessor for this one spot means two ways to read the same setting. If one side moves or gets removed, they could drift apart. I'll switch the import and the call to `PreferenceAccess`. The rest of the logic stays as it is: making the price visible, `getRoundedDisplayPrice` with the context, price and currency code, and the missing-price fallback.

I still need to check whether anything else references `HotelPricePreference`, and whether it can be retired. A test should confirm that the ad shows the rounded price for the selected option. It should also confirm that the ad falls back to the missing-price text when no rounded price can be produced.